After dragging device cards into a new order on the device list, the new arrangement does not stick, because the server's order request gets the wrong data. The order request should name each device by its id together with its new position, so the user's order is saved.

Today `onItemDropped` builds a comma-separated string of device serial numbers (`getSn()`) in list order and hands it to `dragViewClick.onDragFinished`. The order request takes something else: a JSON array where each entry carries an `order` index and a `deviceId`. So the positions are lost or rejected. I'll build that array directly. Each element gets `{"order":i,"deviceId":id}` from `getId()`, where i is the device's index in `devices`. I'm assuming the id is numeric, since it goes in unquoted. That needs a check against `Device`. I'd rather not pull in a JSON library for a few fields.

An empty list gives `[]`, which is still valid. The callback's receiver, and whatever sends the request, probably needs a look. Code that splits on commas or wraps the value as serials would break. A test should drag a card, drop it, and assert that the stub server records the new order by device id with the indexes counting from 0.